Every call to `init` on `Connection` opens its own AblyRealtime client, and `unSubscribe` never closes any of them. Only the newest listener is detached, and the old channels stay in the list. Earlier inits go on delivering messages and their connections stay open, which leaks clients. Unsubscribing should end everything the earlier inits opened, so nothing keeps reaching the callback afterward.

Right now `init` builds a fresh AblyRealtime, gets channel "solo-<conceptId>", subscribes `channelListener` and appends the channel to `channelList`. The `ablyRealtime` reference itself is dropped. `channelListener` holds only the latest listener. So `unSubscribe` can detach that one listener from each stored channel, but any listener from an earlier init is left attached. Every client stays connected, and `channelList` keeps growing across calls. The cause is that the connection objects are never kept.

I'll add a `clients` list and put each client in it next to its channel, only on the success path inside the try. That way a setup that failed doesn't leave a half-built client in the list. In `unSubscribe` I'll keep the existing listener removal, then close every stored client and clear both lists. Closing the connection stops the earlier listeners too, so I don't need to track every listener separately. A test should run init twice, call unSubscribe, and check that both clients are closed and both lists are empty. A second unSubscribe should not throw, and a later init should still work.